Two settings screens fail badly when the backend can't be reached. Tapping sign-out with no server leaves the progress dialog spinning forever and tells the user nothing. In the feedback screen, a first send that fails can start a 10-second timeout that cuts off a later retry early. Both screens should handle a lost network gracefully, and tests should cover it.

In SettingFragment, the sign-out call's onError is empty. When the request fails, the dialog opened by showProgressDialog is never closed and nothing is shown, so the user waits for nothing. It should call closeProgressDialog and toast the usual "当前网络在打瞌睡哦，快叫醒Ta！" message. FeedBackActivity posts its 10 s check through a fresh new Handler() on every send. If a user cancels the dialog and sends again, the earlier runnable still fires about 10 s after the first send, which is only partway into the second wait. I plan to keep one Handler field and call removeCallbacksAndMessages(null) before each postDelayed, so only the latest send's timer counts. Tracking timestamps inside the runnable would also work, but dropping the old callback is simpler.

The SettingsTest additions pin down both behaviours. For sign-out, I stop the backend, click, wait for the dialog to close, and check the toast, then restart and confirm the normal "注销成功" path still works. For feedback, I stop the backend, send, cancel the dialog, and idle 5000. Then I send again, idle 5500, and assert the latest dialog is still showing. The old timer would have fired at about 10 s total, so this catches it. Finally I restart the backend and make sure sending succeeds. Other changes come with this one: NetWorkStatus now handles a missing mobile radio, and the fragments unregister from EventBus in onDestroyView. Those probably make these offline and back-navigation tests stable.